The NMO-DAM Retrofit client in NpoTagFactoryImpl gets its JSON converter from an unclear helper, `a_2.f()` from the package `ad`. Readers cannot tell what it does. The client should use the standard Moshi converter so DamIdService responses are parsed in a clear, dependable way.

Today NpoTagFactoryImpl builds a Retrofit client against NMO_DAM_ID_ENDPOINT_URL and passes `a_2.f()` as the converter factory. The file already imports Moshi, so the intent is probably Moshi-based JSON conversion. The odd name hides that, and it ties the factory to a helper whose behaviour is unclear. The fix is to call MoshiConverterFactory.create() from retrofit2.converter.moshi directly and drop the `ad.a_2` import. The no-argument create() builds its own default Moshi instance. I keep it that way for now and don't pass the imported Moshi in, because I'm not sure what the existing helper configured.

Elsewhere, the build still needs a check that the retrofit converter-moshi artifact is a dependency. Any other callers of `a_2` probably need the same treatment. A test should build the factory with NMO-DAM enabled and confirm that a sample DamIdService JSON response deserializes correctly.